The fragment showing a patient's tag chips does not build against the reorganized shared modules. The API callback types, the density helper and the item-binder type it uses have moved to new packages. The API callback also now takes the payload type directly instead of a response wrapper. The fragment should compile and behave exactly as before.

Today UserProfileLabelFragment imports ApiCallback2 and ApiResponse from a callback package and DensityUtil from a bare util package. It declares getItemListener as returning RecyclerAdapter.HolderBinder, and builds the tag request with ApiCallback2 parameterized on ApiResponse of the tag list. The shared code has been reshuffled. Sibling fragments now take the callback types from api, DensityUtil from com.module.util, and HolderBinder as a standalone type from colorbinding. So I retarget the imports and change the getItemListener return type. That method still returns null, because this list needs no per-item binding.

The callback generic is the part I have to get right. The override onSuccess already takes ApiResponse<List<ItemPatientBaseTag>>. That fits ApiCallback2 now being generic on the payload, with the wrapper supplied by the callback itself, so the type argument becomes the bare list. Nesting the wrapper inside the generic again would not match the onSuccess signature. onLoadPage still ignores pageNo and reloads the full list, and I leave that unchanged. Other methods of this callback still need a check, because sibling files rename onFinish to onComplete and onFailure to onError. A compile plus a quick look at the tags screen should confirm the chips still load.